On the browser's start page, tapping the search box does nothing useful: the browser screen never answers the home page's request, so the URL editor does not open. Tapping the search box should open the URL editor so users can type an address or search.

Today BrowserFragment implements only WebBrowserHomeFragment.WebBrowserHost. The home page also declares OnIptvPlaylistRequest, whose comment says a parent fragment opens the IPTV playlist screen. BrowserFragment does not implement that interface, so when the home page's search box fires the request, probably nothing in the browser handles it. BrowserFragment already has openEditUrlPage, which is what a tap on the search box should do. I will implement OnIptvPlaylistRequest on BrowserFragment and have requestIptvPlaylist call openEditUrlPage.

I am reusing the existing interface instead of adding a method to WebBrowserHost, because a new method there would probably force changes on every other host. The catch is that the interface name now misleads, since it has nothing to do with playlists anymore. So I will rewrite its comment to say the parent opens the URL editor when the search box is tapped. I still need to check how the home page finds its parent and whether any other parent implements this interface.

A test should show that tapping the search box on the start page opens the URL editor. A separate test covers the IPTV Add button: with no playlists stored, Add should still launch the playlist importer and then list the imported playlist. That test guards against the search box and the Add button getting mixed up.